The job object that carries a sound request into the audio loop uses field names that say nothing true about what they hold. The first float is called a fade amount but is the playback volume, the value called volume is really the note, and the int slots named pan, velocity, duration, modulation, offset, mode, loop length and flags carry rotation, vibration, echo and fade settings and their levels. Reading or changing the play path means mapping every name by hand. The job and the play entry point should use names that match what the values mean, with behaviour and argument order unchanged.

Today `play` takes a type, a sound id, a float `fadeAmount`, two instruments, a float `volume`, and eight ints: `pan`, `velocity`, `duration`, `modulation`, `offset`, `mode`, `loopLength`, `flags`. Each is copied into a same-named field on `Job` and queued. Reading how the loop uses them shows the names are wrong. `getFadeAmount` is the gain: it is the initial volume when there is no fade-in, it sets the current left and right volumes, and `adjustVolume` sends its new level through it. `getVolume` is the note: it goes into each `Tune`, into `setPitchRatio`, and is the divisor for the base pitch and the right-side rate. `getModulation` is the fade mode, and it is what is logged as "Fademode".

So the cause is plain mislabelling, not a logic fault. I plan to rename throughout: `fadeAmount` becomes `volume`, the old `volume` becomes `note`, and the ints become `rotation`, `vibration`, `echo`, `fade`, `rotationLevel`, `vibrationLevel`, `echoLevel`, `fadeLevel`, following how the loop consumes them. `rotation` feeds `setModulationType`, `vibration` feeds `setVibratoMode`, `fade` feeds `setFadeMode`, `rotationLevel` feeds `setFadeTime`, `vibrationLevel` feeds `setLoopCount`, `fadeLevel` feeds `setPanPercent`, and on a stop `echo` and `echoLevel` go into `setSampleLength` and `setStartOffset`. I will also update the `adjustVolume` doc comment and the fade-in comment so they use the new words.

I could instead rename the sound-side setters at the same time, since names like `setLoopCount` receiving a vibration level look just as odd. I am keeping this to the job and the `play` signature. Those are the names a caller reads. Touching the sound object would spread into the per-sound update code, which needs its own careful look. The rename also has a trap. `volume` and `getVolume` survive as names but change meaning, from note to gain. Any call I miss would still compile and silently swap pitch for loudness. So I will change every getter and setter together and then check each remaining `getVolume` call on a job against the intent. The comment about the sound's volume field holding the right side's base pitch refers to the sound object, not the job, so it stays accurate.

Parameter order stays exactly as it is, so existing callers of `play` keep compiling and keep passing the same values into the same slots. They probably pass named locals, and those may still carry the old misleading names. Callers in other files need a look, but no signature change forces them to change. `Job` may also be used outside this class through its public setters. That needs a search, because those uses would break on the renamed methods.

Edge cases are unchanged in behaviour but worth keeping exact. With `getFade()` at or below zero the initial gain is the job's volume, and above zero it starts at 0 and fades in. A right instrument with id 0 still means mono, with no right stream and a right channel of 0. When both sides use the same instrument, the right stream still plays at half rate, and its stored value is divided by the note and by 2. `adjustVolume` still applies the level to both sides of every sound with the matching id that has a left channel greater than 0.

A test should pin the mapping itself. Call `play` with distinct values in every slot and assert that the resulting sound gets the volume as its current left and right volume and the note as its pitch ratio. It should also check that fade mode, vibrato mode, modulation type, fade time, loop count and pan percent come from the expected arguments. A stop job should set sample length and start offset from the echo pair. A separate check should confirm that `adjustVolume` still updates both current volumes.